Our H5-backed screens (retail and wholesale order detail, goods detail, receiving address and others) each call the embedded web view, its callback class, the toast helper and the status-bar helper under different, often unclear names. Some import the callback from one package and some from another. Setting up the page, registering the script bridge, attaching the callback and stepping back through history are spelled differently from screen to screen. This makes the screens hard to read and keeps them out of step with the shared helpers. I want every screen to use one consistent, readable set of names, with no change to what users see.

Right now this activity imports the status-bar helper as `m_2` and calls `s2` on it. It takes `WebViewCallback` from a `browser` package and `ToastUtils2` from a bare `toast` package. It sets up the web view with `init`, then chains `loadPage`, `addBridge` and `setCallback`. On back it asks `canGoBackPage` and calls `goBackPage`. The wholesale screens do the same jobs with `bindActivity`, `loadUrl`, `addJavascriptInterface` and `setWebViewCallback`, and they import the callback from a `web` package. So two screens with identical behaviour reach the same widget through different vocabularies. The helpers under `app.*` have settled on one set of names, and these call sites have drifted from it.

I'm moving every screen onto the same surface. The activity is attached with `attachActivity`. The chain is `loadPage`, `addJsInterface` and `setWebCallback`. Back uses `canGoBack`/`goBack`. Imports come from `app.web` and `app.toast`, and the status bar is set with `ImmersionBar.setTitleBar`. I could leave old aliases on the widget for a while, but then two names would keep living side by side, and that is exactly the drift I want gone. I'm keeping `loadPage` and `addJsInterface` rather than `loadUrl` and `addJavascriptInterface`. The chain relies on each step returning the widget, and if the widget extends the platform `WebView`, the platform's `loadUrl` and `addJavascriptInterface` return void, so reusing those names would clash. That inheritance still needs a look, and so does whether `canGoBack`/`goBack` now resolve to the platform methods. If they do, whatever `canGoBackPage` did beyond plain history has to be checked before I drop it.

The same pass touches nearby helpers. `AppHelper.ServerTimeCallback` has its method called `onResult`, which matters for the anonymous class in the goods-detail screen. `MapUtils.getString` is used there too. The lambda call sites don't care about the method name.

Behaviour has to stay the same. The bridge is still registered as "android", the `String.format` arguments keep their order (order number, token, elapsed seconds), and `onReceivedError` still calls super. A test should confirm that every screen compiles against the one widget API. It should check that back steps through web history before the activity closes, and that page script can still reach the bridge under "android".